Reopening a draft issue that was saved without a location puts the map pin at latitude and longitude zero. Saving a draft that came from an existing draft leaves the old copy behind, so the list fills with duplicates. A failed save gives the user no feedback at all.

When a draft loads, the code always calls setLocation with the stored coordinates. On save, a missing location is written as 0 for both latitude and longitude, so on reload a draft with no location gets a point at 0,0 as if the user had picked it. I only set the location when either coordinate is non-zero. This treats an exact 0,0 pick as "no location", which is an acceptable trade-off here. A nullable column or a separate flag would keep that one point, but it would also mean changing the DraftIssue storage.

On save, the code always inserts a new DraftIssue. When draftId is non-zero, meaning the screen was opened from a draft, I delete the old row through deleteById after the new insert succeeds. That way a failed insert does not lose the draft. Deleting in place of updating keeps the existing create path as it is.

In the SQLException branch I show an error_unknown dialog instead of only printing the stack trace. A test should check three things: reopening a draft saved without a location leaves location unset; saving a reopened draft leaves exactly one row; and a failed save leaves the original draft in place.